Several Robolectric test classes each carry their own private helper that steps the main looper until a condition holds or a time limit runs out. The copies have drifted apart. They differ in their signatures, in whether they fail or return a boolean, in their failure messages, and in whether the timeout is fixed or passed in. One copy hard-codes a 10-second limit. The wanted outcome is one shared way to wait for a condition against the test host. Every test should use it with an explicit timeout, and a wait that times out should fail with a clear message.

In DealsTest, the private `waitFor(BooleanSupplier, long)` loops while the condition is false. On each pass it asserts that the current time is still before the deadline, with the message "waited N ms", and then calls `host.run(50)` to step the looper. LaunchTest has a single-argument variant with a fixed 10000 ms. It loops until the condition holds or time runs out, then asserts the condition. MainScreenTest has a static `waitFor(Host, BooleanSupplier, long)` that does the same with a "condition reached in time" message. SimulatorMarketTest calls a `waitFor(host, millis, supplier)` that returns a boolean its callers wrap in `assertTrue`. TopTradersWalletTest has a one-argument form as well. These are all the same idea, spelled five ways.

All of them step the same `Host`, so the natural home for the helper is `Host` itself, as an instance method `waitFor(BooleanSupplier condition, long millis)`. I'll use the DealsTest body: compute the end time, and while the condition is false, assert that we are still before the end and then `run(50)`. This shape fails inside the loop, so it never has to evaluate the condition one extra time after the deadline, and the failure message carries the timeout. The alternative is a boolean-returning helper like the one in SimulatorMarketTest. Its callers must remember to assert the result, and a forgotten `assertTrue` turns a timeout into a silent pass. So I prefer the helper to fail on its own. `Host` needs imports for `assertTrue` and `BooleanSupplier`.

Then each test class drops its private copy and calls `host.waitFor(condition, millis)`. Unused `BooleanSupplier` imports go away where nothing else needs them. In DealsTest that covers every call site: the tick, price and chart waits, the closed-deal waits, `openMain`, `waitForChartPrice` and `dealsTab`. Each keeps its existing timeout. LaunchTest's implicit 10 seconds becomes an explicit 10000 at both calls. TopTradersWalletTest's calls get an explicit 15000. MainScreenTest's bitmap-drawing wait keeps its 3000 ms and its lambda, which draws the root before checking. That matters because the condition is re-evaluated every loop, so side effects inside it still run on each pass. MainScreenTest may still use `BooleanSupplier` elsewhere, so I need to check its imports before deleting anything.

There are small behavioural differences. The LaunchTest and MainScreenTest variants evaluated the condition one last time after the deadline. The shared one fails as soon as the condition is false and the deadline has passed. A condition that turns true at the very last moment now fails, where before it could have passed. That edge is negligible given the margins involved, but it is real. A condition that already holds on entry returns at once without stepping the looper, which matches the old copies. Some call sites in DealsTest follow the wait with `host.run(...)`, and they still do, so the settling behaviour after a wait is unchanged.

Other test classes not in this set may still call the removed static `MainScreenTest.waitFor`, since it was package-visible. Those call sites need a search before the method goes, or the build breaks.

No new test is needed for the helper itself. The existing suites exercise it heavily. What they should confirm is that each wait still reaches its condition within the same timeout as before, and that a timeout surfaces as an assertion failure whose "waited N ms" message names the limit.